Mission 13 is not charged the 12000 points it should cost. It sits between the missions costing 11000 and 13000. A player with fewer than 12000 points should get the "not enough points" message and stay on mission 13. The points gate should hold for every mission.

When the player accepts a mission from the missions screen, the code compares `XPoints` against that mission's cost. Mission 13 probably falls through the cost lookup into the wrong price bracket, so a player short of 12000 can still take it. I want to fix the mapping where each mission's cost is decided. A special case for 13 at the accept button would leave the other missions open to the same mistake. I also need to check whether anything else reads that cost, because the amount deducted should match the amount checked.

The test should pin the boundary exactly. I set `missaoAtual` to 13 and `XPoints` to 11999, one below the cost. I give item 340 a quantity of 1 so that, most likely, a missing item is not what blocks the mission. Then I go from the city to `MissoesStage` and tap accept. The test should see `textoSemPontosX` as the on-screen message, and `missaoAtual` should still be 13.